CommentInputView still depends on helpers and types under short, unclear package names (A8.ParseUtils, Y8, a9, f9) that other views are moving away from. It should use the project's named packages for the input watcher, file attachment model and themes, and plain Kotlin string operations for extensions and trimming. The goal is readable code that matches FileAttachmentView and the adapters, with attachment display and send-button behaviour unchanged.

Right now CommentInputView takes InputTextWatcher from Y8, FileAttachment from a9, and Theme, DarkTheme and DefaultTheme from f9. It also leans on ParseUtils for two small jobs. When building an attachment row it reads the extension with file.name.substring(ParseUtils.findIndex(file.name, ".", 6)), and it falls back to the URL-derived extension when that comes out empty. updateSendButton enables the button when ParseUtils.trim(text) is non-empty or fileAttachmentsIds has entries. The meaning of findIndex's third argument, 6, is unclear. I read the call as finding the last dot, which is how FileAttachmentView is being rewritten. So I use lastIndexOf(".") here as well, and Kotlin's trim() for the send check. I point the imports at app.ui.dialog.InputTextWatcher, ru.selratra.sdk.uikit.model.FileAttachment and the ru.selratra.sdk.uikit.thememanager themes. FileInfo and ProgressableSending stay in a9 for now.

The edge case I need to check is a file name with no dot. lastIndexOf returns -1 there, and substring(-1) would throw rather than return the empty string the fallback expects. I still need to confirm what findIndex returned in that case before I rely on the replacement. Tests should cover a name with one dot, several dots and no dot, plus whitespace-only text with and without attachments. Whitespace alone must keep the send button disabled.